The deck offers no way to stop accidental taps. During a live stream, a stray touch can switch scenes, toggle studio mode or start or stop outputs. Users want to lock the deck's controls. While locked, these actions should refuse and say why, instead of silently doing nothing.

Today, deck actions go through two paths. Most go through `SceneViewModel.sceneAction`, which runs the block and reports failures other than cancellation as the given message. The scene toggle is handled by `SceneToggleTask.run`, which only checks that the connection is still the active session before executing a `ClientCommand`. Neither path has any notion of a lock. The view model is getting a `controlsLocked` state flow with a toggle. The cheapest complete fix is to check it once in each of these two entry points rather than in every button.

When locked, I emit "Controls are locked. Unlock them first." on `errorFlow` and return before touching the API. The user gets feedback and no command is sent. In the toggle task, the stale-session check still comes first, so an old connection returns quietly without showing an error. Other callers that bypass `sceneAction` probably need a look.

A test should confirm that a locked deck sends no command from either path. It should also confirm that exactly one error message is emitted, and that unlocking restores normal behaviour.